The trade fragments currently build against the old delegate types (TradeDelegateFx, TradeDelegateCfd and similar) and the old screen packages, and those are being replaced by the new trade.delegate types. The forex fragment needs to move to the new delegate type and stop depending on the old screen entry point, so the module compiles while the new trade screens are still unfinished.

Right now TradeFragmentForex casts viewModel.delegate to TradeDelegateFx and calls tradescreen.showTradeScreen with named callbacks: onClose, onOrderTypeClick, onExpireTypeClick, onOpenCloseClick and onSubmit. Both the delegate type and that screen package are on their way out, and the sibling fragments (CFD, futures, shares) are moving in the same pass to SimpleTradeDelegate, DetailedTradeDelegate and the other new trade.delegate types. I'll import trade.delegate.TradeSummaryDelegate in place of TradeDelegateFx. I'd rather not wire up a new screen call now, because the app.trade.ui2 entry point isn't settled.

So I'll comment out both the screen import and the screen call, and mark each line with a "pending: trade-screens:" prefix so the whole set can be found again later. That leaves createComposeView with an empty body, which means the forex screen renders nothing until the call is restored. In the commented-out sketch, the callbacks become small action objects, FinishForexAction and ForexCallbackOne through Four, instead of method references. The other fragments use the same marker, so all of them can be found and restored together. The thing to verify is simply that this fragment compiles against the new delegate package. A UI test would fail now, and that is expected.